When a match card on the home screen's live list is reused for an upcoming match, it can keep showing the scores of whatever match it held before. Such a card should show the teams, the series and match title, and only "Match is on …", with no leftover score. Also, when the network drops, the "Loading...." dialog stays on screen forever. Every failed request should dismiss it so the app does not look frozen.

The existing home test only blanks the `cs` field of the first `SchMatchModel` and checks the `score_or_time` text on a freshly bound row. That can't catch stale data. I need to bind a card once with the real scores, then clear `cs` and the innings score and overs fields for both teams (`t1i1s`, `t1i1o`, `t2i1s`, `t2i1o`), and rebind the same holder. After that the whole card, read through `CARD`, should show England and New Zealand with empty score slots, the series name, the match title and venue, and "Match is on 6/20/2019 10:30 AM". This means `MatchAdapter`'s bind probably has to set or clear every score view explicitly rather than only writing when a value is present. I still need to look at the adapter to confirm that.

For the loading dialog, I probably need the failure callbacks in `MainActivity` or `Data` to dismiss the dialog as well as the success path. To test that, `TestApi.offline` points `ApiClient`'s retrofit at a loopback port that closes, and resets the `Data` singleton. It then waits until the OkHttp dispatcher is empty and idles the main looper. The test counts shown dialogs titled "Loading...." and requires exactly one, not showing. That also guards against a second dialog being opened per request.